When a brand (marca) has no boats loaded yet, the two lookups in OrdenMinisterial that search the per-brand boat list come back empty. They should load that brand's boats for all four categories and then find the requested boat.

Both methods read the brand's vector from vectoresPorMarcaBarcos. When it exists but is empty, they call getBarcosMarca for categories 1 to 4, fetch the vector again and loop over it. getBarcosMarca is probably a query-style accessor. It hands back a result, and these callers ignore that result. Either it does not store anything in vectoresPorMarcaBarcos, or it does so in a way that leaves the refetched vector empty. So the loop runs over nothing and the lookup fails the first time a brand is asked for. Going through getBarcosMarca could also bring these lookups back into themselves, so I want to avoid that route.

The fix is to call the routine whose job is to add the boats of a brand and category into the per-brand vector, anadeBarcos, with the same four categories. The refetch and loop stay as they are. I still need to check that anadeBarcos appends to the vector held under that marca key, rather than putting in a new one, and that it does not call back into these methods. I also want to know how it behaves when a category has no boats, because the vector can still end up empty and the loop then just finds nothing. Both methods need the same change. A test should start with an empty vector for a brand, run each lookup, and check that it returns a boat from the freshly loaded list.